The progress scale is hard-coded as the literal 1000 in every parser and load/save thread that reports to the progress dialog. The scale should come from the dialog in one place so the code cannot drift from what the dialog expects.

GAGE_Parser's two updateProgress methods compute progress as _readBytes times 1000 over _totalBytes, then pass the result to _progressDlg.setThreadProgress. The same bare 1000 appears in FWOutput_Parser, HFCST_Parser, VEL_Parser, QFCST_Parser, LoadOutputThread and SaveOutputThread. If the progress dialog's maximum ever changes, every one of these sites has to be found and edited by hand, and any one that is missed will report a wrong fraction. I'll have them all use FWProgressDlg.MAX_PROGRESS, the constant that names the scale the dialog works on. That is better than giving each class its own local constant, which would only spread the duplication around.

This is a pure substitution. I'm assuming MAX_PROGRESS is 1000, so the results should not change: 500 of 2000 bytes still gives 250. The byte-count sites stay long arithmetic because _readBytes is long. The file-count threads multiply ints, so overflow is no worse than before. The divide-by-zero on an empty GAGE file, which the comment mentions, is outside this change. A test should check that reading half the bytes sets progress to MAX_PROGRESS / 2.